Across the course screens, callback parameters and local variables carry throwaway names like `s`, `b`, `tmp` and `min`. They say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

In TodayCourseFragment the view callbacks showError, changeTeacherError and enterRoomError each take a single String named `s`. Each one toasts it and either finishes the refresh and hides the course, resets the teacher status, or triggers an auto-refresh. The string is a message shown to the user, so I'm renaming it to `msg`. In changeTeacherError I'm using `errorMsg`, because that callback only ever reports a failure. The method bodies otherwise stay exactly as they are.

This is a rename of parameters only. The method names and signature types stay the same, so the presenter contract is unaffected and callers need no change. Java doesn't bind parameter names, so there is no behavioural risk. The only check is that every use inside each body is updated, since a missed one would fail to compile.

The same cleanup runs through the sibling activities and adapters. For example, `min` and `tmp` become `totalHours`, and `b` becomes `show`, so the naming is consistent across the course module. There is nothing new for a test to cover. Compiling and a quick manual smoke test of the toasts are enough.